The class that handles the options button on a community comment's speech bubble is named SiteSelectionCallback. The name says nothing about comments and points readers toward site selection. It should carry a name that matches what it does, so the comment adapter reads clearly.

In CommunityCommentAdapter, when a listener is set and the comment has a member, the bubble's options callback is a SiteSelectionCallback built from the adapter, holder, member and comment. If there is no member, the callback is cleared and the deleted-author name is shown. The class's own doc says it opens the author or non-author menu for a comment and sends the choices on through CallbackDispatcher. It has nothing to do with choosing a site, so the name misleads anyone reading the adapter. I am renaming the class to CommentOptionsCallback and keeping its fields and constructor signature unchanged.

Behaviour stays the same. In this file only the import and the one construction site change, and the null-member branch is left alone. Other references to the old name, such as other imports, docs or reflection, still need a search across the project. A compile plus a check that the options menu still opens for both the author and non-author cases is enough here.